In the private-info settings screen, two private methods have names that do not match what they do. checkClipboard actually loads the current privacy status, and isFirstOpenToday actually attaches the click listeners. The names mislead anyone reading initData, the retry handler or the setup comment. They should be renamed to describe what they really do, with behavior and call order left exactly as they are.

Right now initData inflates the layout, binds views with ButterKnife and sets up the ProgressDialog. It then calls checkClipboard and then isFirstOpenToday. By its own doc comment, checkClipboard loads and applies the current status, and it runs again from the loading view's retry click. isFirstOpenToday attaches every click listener and dereferences the bound views and loadingView without null checks. Neither name says what the method does, and the comment above setContentView even cites isFirstOpenToday as the thing that needs bound views. That reads like a date check, not listener wiring. I'll rename them to loadPrivacyStatus and setupClickListeners. A doc comment alone wouldn't help, because the call sites in initData and the retry onClick would still read wrong.

This is a pure rename. Both methods are private, so I only need to update the callers inside this class: the two calls in initData, the retry listener's call, and the initData comment that names the listener method. The call order stays the same: status load first, then listener setup, both after ButterKnife.bind. There is no behavior to pin down with a new test. It's enough to confirm the class compiles and that the screen still loads its status, retries on failure and responds to clicks as before.